The Frankierservice letter report in the 2024 Teilleistungen forms, along with the sibling Teilleistungen code, still talks to the project in terms of the old postage-catalog delivery mode and the old product class. The project's posting lookups are moving to the current product-type and shipment-format vocabulary used in franking fees, so these forms stand out of step and keep an outdated dependency alive. The report should look up national letters franked by Frankierservice using the current types. The printed output must stay exactly the same: same columns, same regions, same page breaks.

Right now the report's prepare step builds an EnumMap keyed by DeliveryMode. For every mode in deliveryModes it asks the source for a Product.BRIEF_NATIONAL posting with Franking.FRANKIERSERVICE, and it keeps that posting's Destinations only when the posting is not null. After that it walks RoutingRegion.ALL and puts each region that has letters in any mode into the row list once. When writing, it emits at most 22 rows per page, and a mode with no map entry leaves its column blank. None of this logic is the problem. The trouble is that the whole chain is typed against de.syrezo.postage.catalog.DeliveryMode and de.syrezo.rubens.project.Product, while the project lookups are moving to ProductType and de.syrezo.franking.fee.ShipmentFormat.

I could keep DeliveryMode inside the forms and convert at the TeilleistungenSource boundary. That would add a mapping to maintain and keep the old catalog dependency in place. A direct type swap is simpler. TeilleistungenSource's abstract lookup methods (findPosting, findPostingOfType, findPostingDetailed, findPostings) take ProductType and ShipmentFormat, sumPostings takes a set of ShipmentFormat, and ProjectTeilleistungenSource forwards the lookups unchanged to the project. The report then uses ShipmentFormat for its map key and its loop variables, and ProductType.BRIEF_NATIONAL for the lookup. Since the EnumMap is built from ShipmentFormat.class, ShipmentFormat has to be an enum; that is worth confirming.

Several other places have to move with this. The deliveryModes collection that the report iterates is declared outside these methods and must now hold ShipmentFormat; I still need to check where it comes from. The 2023 BriefBzaForm has the same pattern in loadPrices and needs the same treatment. Any other TeilleistungenSource implementations, and any other callers of the source methods, will probably stop compiling until they are migrated too. Before deleting the Product import I also need to check that BRIEF_NATIONAL exists on ProductType with the same meaning.

Tests should show the report output is unchanged. A mode without a Frankierservice national-letter posting should give a blank column. A region with letters in two modes should appear in only one row. Regions beyond 22 should carry over to the next page. sumPostings should still add counts across every mode and franking pair, treat a missing posting as zero, and return 0 for empty sets.